In the child mode screen, if saving a new anti-addiction type or work mode fails, the rollback keeps the unsaved choice instead of restoring the last confirmed settings, so the screen shows values the device never accepted. Separately, toggling the watch-time restriction switch can crash when eye protection settings are absent. Both should behave predictably.

When the anti-addiction screen returns RESULT_OK, onActivityResult writes the chosen type and workMode into both originalStatus.eyeProtection and editingStatus.eyeProtection, then calls saveChildModeStatus. A failed save probably rolls back by cloning originalStatus into editingStatus, as the forbid-time branch above does. Because originalStatus already holds the new values, that rollback restores nothing. The fix is to write only to editingStatus, so originalStatus stays the last confirmed state. Presumably originalStatus gets updated after a successful save, but I still need to check that in saveChildModeStatus. The comment above the block describes the old behaviour and must be rewritten to match. It also notes that a missing extra_mode reads as 0, which still holds.

onWatchTimeRestrictedSwitched dereferences editingStatus.eyeProtection without a check. If eyeProtection is null, it throws. I return early in that case rather than creating an empty object, since inventing defaults could save wrong settings. Tests should check that after a failed save, type and mode go back to their earlier values, and that toggling the switch with null eyeProtection neither crashes nor saves.